The category details screen no longer compiles against the current Storyteller component and theme APIs. The component's state cache is now reached through a getter instead of a property. The theme's dark-mode flag has been renamed to isDarkMode. The story tile settings have also been renamed. Update the category details code, including the composable that picks the background colour and passes the resolved theme and style, so it builds again. The light and dark behaviour must stay exactly as it is today.

Right now the composable reaches the StorytellerComponent from the analytics helper's existingContainerOf for the fragment's content state. It reads stateCache as a property, resolves the theme against the fragment's context, and checks isDark. A dark theme gets colors.black.primary and a light theme gets colors.white.primary. The same stateCache access also supplies the resolved theme and the style for the two square list configurations with the value 20. Those accesses now fail to compile because the component exposes the cache through getStateCache() and the theme calls its flag isDarkMode.

I'm keeping this a mechanical rename. The repeated cast-and-lookup chain is tempting to pull into one local, the way ThemeProvider already holds stateCache in a val. I'm leaving that for later so this change only tracks the API, which makes it easy to review and confirm that behaviour is unchanged. For the same reason the black-for-dark, white-for-light choice and the arguments 20 and SQUARE stay as they are.

The same renames have to go everywhere the old names are used. That covers activeTheme, applyTheme and the status-bar appearance in ClipCategoryDetailsActivity, the tint in LifecycleStateCollector, and the cache lookup in ThemeProvider. CategoryDetailsFragment's overrides move from tiles and rectangularTile padding to storyTiles and rectangular tileSpacing. A test should check that a dark theme still gives the black primary background and a light theme the white one. It should also check that the toolbar tint and light status-bar icons still follow isDarkMode.